Two comments in SpinWheel describe the unbound-variable check wrongly. They say the Package value is replaced by whatever signalRuntimeError returns, and that execution then carries on. That misleads readers about control flow. The comments should say plainly that a runtime error is raised at that point.

Two spots use the same guard: the randomFinal draw from the random-integer primitive, and the errorNumber check that runs before a comparison. At each, a Package value counts as an unbound variable, and the code assigns the result of runtime.signalRuntimeError back to the variable. The comments read that assignment literally. One says the method goes on with whatever signalRuntimeError returns. The other says the value is replaced by its result before the comparison. Both suggest execution continues with a substitute value. What signalRuntimeError is meant to do is raise a runtime error naming the variable, so the comments should say that. I still need to confirm in the runtime that it always throws and never returns.

I'm changing only the comments. Touching the assignment would change code paths for no gain. Nothing else depends on this, so no test is needed beyond checking that the file still compiles.